The novel download presenter looks up every string, the download-option array, the option item layout and that item's binding variable through separate ID holder classes, not through the project's generated resource and data-binding classes. Neighbouring screens in the novel module are moving off these holders. While this presenter still uses them, the holders cannot be deleted, and every new string or binding variable has to be registered twice. The presenter should use the generated resource and binding IDs directly, and it should look and behave exactly as it does today.

Right now the presenter reaches every resource through `ResourceIds`. That covers the strings for the download button, balance, loading progress, permission toast, network and data-usage dialogs, price, sale and storage texts, and the download summary. It also covers `ResourceIds.array.novel_download_option` and `ResourceIds.layout.novel_download_option`. The option items are built as `ClickableItemViewModel` instances, and the binding variable they receive comes from `BindingIds.downloadOption`. None of this is wrong at runtime. The problem is the indirection. These holders mirror what the build already generates, so they have to be kept in sync by hand. The sibling view models are switching to `R` and `BR` at the same time, and this presenter is one of the last users keeping the holders alive.

For the plain resource lookups the replacement is mechanical. Each `ResourceIds.string.x` becomes `R.string.x` with the same resource name, including odd keys such as `cancle`. I will not rename those, because the resource files are not part of this work. `MaterialDialog.Builder.title`, `content`, `positiveText` and `negativeText` all take an int resource ID, so the dialog calls keep working unchanged. The same applies to `getStringArray` for the option array and to the format strings with arguments, `balance_of_currency`, `price_storage_size`, `download_price` and `sale_with_point`. Their argument lists stay the same, so the rendered text should not change.

The binding variable needs more care. `BindingIds.downloadOption` does not map to `BR` by simple renaming, because `BR` is keyed by the variable name declared in the layout's data block. I believe the `novel_download_option` layout declares its variable as `option`, which would make the correct constant `BR.option`, but I need to confirm that in the layout XML. If I pass the wrong BR field, the code compiles and the item view model is bound to a variable the layout never reads. The option chips would then render blank, and nothing would crash to point at the cause. The other screens map their holder constants to names like `BR.item`, `BR.viewModel` and `BR.model`, so the holder names clearly never matched the layout variable names.

The presenter creates option items in four places: the first option with its custom click listener, the 50- and 100-chapter options, and the loop starting at index 3 that adds the remaining entries. All four must get the same layout and variable, or some chips will bind differently from others. The lookups of `options[options.length - 1]` inside the click listeners only change the array reference, so the logic that treats the last entry as opening the download page stays the same.

Beyond the call sites, the imports need updating. `ResourceIds` and `BindingIds` come out, and `R` and `BR` go in. The other files in this module import `com.cn.zalbevik.R`, and the download view model imports `com.cn.zalbevik.BR`. I should check which package generates `BR.option` for this layout, since a library module's `BR` may not contain the field. Once every user is migrated, the holder classes can be removed in a separate step.

A compile is the first check, but it cannot catch a mismatched binding variable. The test that matters is to open the download screen with a book of at least 100 chapters before the last-read position. It should confirm that each option chip shows its title from the array and that tapping the last option still opens the download page. It should also confirm that the button, balance, sale and price texts read the same as before, and that the mobile-data confirmation dialog shows the correct title and buttons.